On the tablet, turning on "to the phone" in the calendar sync settings under "me" does not do its job. At the next login the sync is supposed to copy the server's events into the device's own calendar, but events that exist only on the server never reach it. The phone build's sync, driven by the push service, does not have this problem. Tablet users who rely on the system calendar miss their schedule, for example a "Budget review" event seeded on the server. After login, the tablet should write the server's events into the phone calendar, and a test should cover this.

When `shouldToPhone` is set, the login-time sync in `WorkCenterPadActivity` starts a background runnable that calls `CalUtil.synchronToLocal(WorkCenterPadActivity.this)` and then, when `shouldToServer` is set, does the server direction. No step in that path pulls events down from the server. `synchronToLocal` probably copies from the app's locally stored schedule into the system calendar, so on a fresh install, or whenever the server holds events the app has not fetched yet, there is little or nothing to copy. The push service's sync fetches first and copies second. The tablet path skips the fetch.

The fix is to fetch first, the same way the push service does. Before `synchronToLocal`, I call `ActivityUtil.updateSchduleDate` with the schedule scope id from `CalUtil.getSceduleScopeId(WorkCenterActivity.navItems)` and a window from `CalUtil.getPreYearTime` to `CalUtil.getNextYearTime`, both based on `Calendar.getInstance()`. That covers a year back to a year ahead, and the activity needs a `java.util.Calendar` import. I could write a separate fetch just for the pad, or put the fetch inside `synchronToLocal`. Reusing the existing helpers with the same window keeps the two platforms consistent. It also leaves `synchronToLocal`'s other callers unchanged, which matters because they probably already fetch beforehand. I add a comment saying the order mirrors the push service's sync.

Edge cases to watch:
- The fetch runs on the same background thread as the copy, so it must finish before `synchronToLocal` starts. That is true if `updateSchduleDate` is synchronous, and I still need to check that it is.
- `WorkCenterActivity.navItems` is a static list read from the pad activity. It has to be populated by the time this runs after login, otherwise the scope id may be wrong.
- Events outside the two-year window are not copied. That matches the phone build.

The test goes in the calendar tests and runs under a tablet qualifier (`w1280dp-h800dp-land-mdpi`) so that `WorkCenterPadActivity` is the screen that loads. It:
- registers a fake `PhoneCalendar` provider for `CalendarContract.AUTHORITY`;
- logs in as "alice" and waits for the bottom tab `R.id.sing` to be tagged, then clicks it;
- waits for `MyFragment`'s list view, finds the row whose item equals the `start_sync` string, and clicks it;
- clicks `toggle_to_local` in the right-hand fragment;
- logs in again and waits until the events provider holds exactly one event titled "Budget review".

That last check fixes the outcome: a seeded server event lands in the phone calendar exactly once, so the test also catches duplicate inserts. It needs imports for `Fragment`, `ListView`, `WorkCenterPadActivity`, `MyFragment` and Robolectric's `Config`. Using `TestEnv.await` instead of a single idle lets the test wait for the background sync thread to finish.